The SDK's naming has drifted and now misleads readers. In ResponseHandler there is a field, myType, that seems to be unused. Parameters carry stray suffixes like currentPostType2 or names that don't match their meaning, such as successMessage for a ResponseType. A boolean is compared to true explicitly. Similar problems show up in other classes: PascalCase methods, upper-case parameters, swapped key-getter names. The goal is a naming cleanup across the SDK that changes no behaviour, so that code is easier to read and review. Any public method names that callers use must be updated consistently.

ResponseHandler declares a package-private String myType, initialised to an empty string. It is probably unused, but I will confirm there are no references elsewhere in the package before dropping it. In decryptHandShakeResponse the third parameter is named successMessage. It is actually a ResponseType, and it is passed straight to controller.handleHandShakeResponse, so responseType describes it better. The same method checks controller.deleteSharedPreferences == true. Testing the boolean directly reads better and behaves the same. handleDecryptResponse and handleDecrypt take currentPostType2, and the trailing 2 has no clear meaning. Renaming it to currentPostType is purely local to each method.

I am keeping the work to renames rather than restructuring, for example moving the delete-preferences flag behind a Controller method. Mixing the two would make review harder. The wider sweep follows the same rule. Controller.SuccListener becomes successListener, IsStatic becomes isStatic, and the two RSA getters are renamed to match their bodies: getPublicExponent returns the public exponent and getModulus returns the modulus. Before this, the names were effectively swapped. Every caller of those getters, presumably where the exponent= and modulus= parameters are built, still needs a look so the values don't get crossed. Rennetix needs its delegate renamed to successListener, and its upper-case parameters and fields converted to camelCase. I also need to check whether any of these names are part of a public API that external integrators call.

No logic changes. The handshake should still set deviceId and result and then clear shared preferences when the flag is set. A build across all modules is the main check, because any reference I miss breaks compilation. Beyond that, a test around the handshake and the modulus and exponent values sent in the request should pin down that behaviour and those values are unchanged.